Whether the share button appears on a file row is decided separately in the shared-files list, the folder list and the recent-files list, through an older helper. Share visibility should follow one common file-permission rule, so every list shows or hides sharing for the same file in the same way.

Right now TheShareFileAdapter calls OperateFileUtils.isShare(info) and uses the result to set share_file_layout to VISIBLE or otherwise. FolderAdapter and TheLastFileAdapter make the same call for their shareFileLayout. I want all three to use the permission utility in cn.beldelix, FileCanDoUtil. Its isShare takes a string argument ahead of the FileInfo. These adapters don't have a meaningful value for that argument, so I pass an empty string. I still need to check what FileCanDoUtil does with an empty value. I also need to check whether OperateFileUtils.isShare has other callers before anyone removes it.

Each adapter only needs the new import and the new call. The delete button logic and the GONE branch are left alone. The risk is that the two checks disagree on some files, for example files with missing permission data. So a test should feed the same FileInfo samples through each adapter and check that the share row's visibility matches FileCanDoUtil's result, empty argument included.